The search-result product list sends the wrong values to the goods query: the search or category id goes where the page number belongs, and the page number goes where the id belongs. As a result, the default, price and sales sorts and pull-to-refresh/load-more return the wrong items or page badly. This screen needs to send the same argument order as the other goods lists. The project is also moving to the SmartRefreshLayout 2.x package layout, so this screen has to build against the new package as well.

Right now every call to shopHomeModel.getGoodsPage in this activity puts getString("id") first and page second. This happens in the default-sort click handler, in price(), in sale() and in loadData(). The zone screens call the same ViewModel method with page.toString() as the first argument, and the integral shop fragment does the same. So the first parameter is the page. This activity has the two values swapped. Paging and every sort path therefore query with an id as the page and the page as the id, which probably means a filter on a bogus id. The fix is to put page first and the id second in all four calls, keeping price, sale, type and the empty last argument where they are. I keep the call shape the same and do not switch to named arguments, because the parameter names are changing elsewhere. The zone screens now use category_id and zone_id. I still need to check that the second positional slot is the one this screen's id belongs in, which is probably the category.

The same sweep moves the refresh imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for RefreshLayout and OnRefreshLoadMoreListener. The shared RefreshAppFragment base and many other list screens need the same change, otherwise the build breaks once the old artifact is gone. Layout XML that references the old SmartRefreshLayout class probably needs a look too.

A test should check that the first argument passed to getGoodsPage is the current page and the second is the intent's id. It should hold after a refresh resets page, after load-more increments it, and after each sort toggle clears or sets price and sale.